Each Robolectric test class in the app carries its own copy of the same helpers: idling the main looper, waiting for a condition, finding views, reading row text, grabbing the latest dialog and pressing its buttons, and resetting data. The copies have drifted. Menus are clicked by position through an internal Android class, so a reordered menu quietly breaks tests. I want one shared set of helpers used by every screen test, with menu items chosen by their visible title. The screen tests should keep checking the same behaviour.

Right now NumberListsTest sets itself up by calling ContactFilterTest.freshData() and overriding ShadowPausedAsyncTask's executor with Runnable::run. Its idle() just forwards to ContactFilterTest.idle(). Its waitFor() loops with a 10000 ms deadline, sleeping 5 ms and idling between checks, and fails with "timed out". It also has a find() that matches a view whose class name ends with a given string, a menu() that finds the ActionMenuView under the decor view or under the ActionBarContextView, and a click() that casts the menu to com.android.internal.view.menu.MenuBuilder and calls performItemAction by index. It also has row() and text().

The other suites repeat this with small differences. MainScreenTest has its own idle, a dialog() built on ShadowDialog, press(), and a find() that matches by class type. RecordingsScreenTest has a waitFor that idles in 20 ms frames for up to 500 rounds, plus its own text, find and dialog. PickersTest reaches into ContactFilterTest and also static-imports NumberListsTest. These copies are drifting apart. The index-based clicks are brittle in a way that hides the intent. click(menu(activity, false).getItem(2).getSubMenu(), 1) tells a reader nothing, and it breaks silently if an item is added or moved.

My plan is to move the shared pieces into one class in the test package and static-import it everywhere. It will hold a reset that returns the app, idle, until, dialog, press, row, text, and a clickMenu that takes an activity and a title. I considered keeping the helpers on NumberListsTest and having the others import them, as PickersTest already does. But that ties unrelated suites to one test class and does not remove the other copies. There is also a static-import hazard. PickersTest imports both NumberListsTest.* and the new class. If NumberListsTest kept idle, row or text, the unqualified calls would become ambiguous. So those names have to leave NumberListsTest entirely. Only its screen-specific helpers stay: intent, start, open, list, tap, count, pick and save.

Selecting menu items by title has edge cases. "Select all" sits inside a submenu, so the lookup has to descend into submenus. "Delete" is pressed while the action mode is active, so the lookup has to find the action mode's menu, not just the action bar. The titles "Add", "Save", "Select all" and "Delete" must match the strings the app shows. If no item matches, the helper should fail loudly rather than do nothing.

The shared reset must cover everything each old setUp did: the fresh data that ContactFilterTest.freshData() gave, and the inline AsyncTask executor. RecordingsScreenTest's explicit wipe of the recordings table is going away too. So reset probably needs to clear that table as well, and I should check it does. The shared until has to satisfy both old waitFor styles. The recordings lists lay out rows on frames, so until must advance looper time, not only drain queued work, or those waits may never finish. press must idle after clicking, because the old inline code in the delete test did. pick can use the shared dialog(), but only if dialog() still returns the latest AlertDialog shown.

For testing, the existing assertions are the check. The rule counts, the started picker classes in order, the "Number deleted." and "1 number(s) deleted." toasts, and the list counts after search and delete should all hold unchanged across every suite. If something fails only after the move, it most likely means the shared reset or until is doing less than the old copy did.